When a "refresh_regist_list" or "refresh_unregist_list" event arrives, every registration list fragment resets its page counter, even the ones that do not reload. Their paging then falls out of step with the items they show. Only the list that actually reloads should go back to the first page. The others should keep their current page.

In the event handler, both refresh branches set pageNum to 1 for every instance, and only afterwards check listPosition. For "refresh_regist_list", only position 0 calls presenter.registerPoints. For "refresh_unregist_list", only non-zero positions call presenter.exchangePoints. The other fragment keeps the items it already loaded, but its pageNum has silently gone back to 1. Its next load-more request then probably asks for page 2 again and repeats or skips data.

The fix is to move the reset inside each listPosition check, so it happens only next to the request that refetches from the first page. I could instead have the ignoring fragment return early, but the reset really belongs with the request. I also update the comments so they say the other list keeps its page. The earlier branch that resets and calls loadList is untouched. A test should send each event to fragments at position 0 and position 1. It should check that the non-reloading one keeps its pageNum and makes no presenter call, and that the reloading one requests page "1".